The VIP page test only checks the bare plan names and a tagline, so it would pass even if the plan names lost their "VIP" prefix, the price disappeared, or the user's name was missing. Make the test check what the page really shows now.

Today the test in PayScreensTest opens VipActivity with "from" set to "mine". It waits until the decor view's texts include "1 month" and "Reading without ads is great.", then asserts that "1 month", "3 months" and the tagline are present. It then goes on to purchase the first product from viewModel.vipProducts. The page probably now labels plans as "VIP 1 month" and "VIP 3 months", shows a price, and shows the user's name. The assertion only checks for containment of whole strings, so the old labels may no longer match, and a missing price or name would go unnoticed.

I'll make the idleUntil condition wait for "VIP 1 month" together with the tagline, so the products are known to have loaded. The final assertion will require "VIP 1 month", "$4.99", "VIP 3 months", the tagline and "Ken". The dollar sign does not have to be escaped inside the Kotlin string. The "$4.99" price and the "Ken" name probably come from the test's billing and user fixtures, which I should confirm. I'll leave the purchase flow and session wait alone.